The mod's netherite pickaxe, shovel and axe are registered with plain item properties. They burn up in fire and lava, unlike the vanilla netherite tools they mirror. They should survive fire and lava like vanilla netherite gear, so players don't lose expensive tools.

In VanillaTools, every tool is built with a bare new Item.Properties(), netherite tiers included. The tier only sets tool stats, not item survival. Nothing marks the netherite items as fire resistant, so dropped ones are destroyed by fire and lava. The fix belongs at registration: calling fireResistant() on the properties for NETHERITE_PICKAXE, NETHERITE_SHOVEL and NETHERITE_AXE. I could try deriving fire resistance from the tier inside ModPickaxe and friends. But that would hide a per-item property in tier logic, and it diverges from how vanilla flags it per item. The wooden through diamond tools stay as they are.

For the test, the existing tier check in TorchPlacerTest is the natural place. I'll assert that tool("netherite_axe").properties.fireResistant is true. This assumes the test can read that properties field; I still need to confirm it is accessible there. Checking the shovel and pickaxe too would pin down all three. While there, I'll collapse the assertion imports into a wildcard.